The dashboard title and summary items call the `Item` base class with different argument names: `id`, `key`, `layoutResId`, `layoutRes` or `layout`. They also style badges in two ways, through a `ViewStyles` object or a top-level `applyBadgeStatusStyle(view, status)` helper. The shift dashboard title item should follow the same single convention as the other dashboard items: the `itemId`/`layoutId` constructor names and the badge-styling extension. One consistent item API makes these rows easier to read, review and change together. Their visible behaviour must not change, including the hide-on-zero rules and the plural label.

`ShiftDashboardTitleItem` passes `id = 1984603481` and `layoutResId = R.layout.list_next_shift_title` to `Item`. When it binds, it looks up four TextViews with `findViewById`: count, pending, count_proposed and txt_proposed. It styles the two count badges with the top-level `applyBadgeStatusStyle(view, BadgeStatus.WARNING)`. The base class and the styling helpers are being unified to `itemId`/`layoutId` and an `applyBadgeStyle` extension on the view. The old parameter names and the old import would then stop compiling, so this file has to move with them.

I will rename the two named arguments and keep the fixed id value, so the item keeps its single shared identity. I will swap the import and call `txtCount.applyBadgeStyle(BadgeStatus.WARNING)` and `txtCountProposedSwap.applyBadgeStyle(BadgeStatus.WARNING)` at the same points where the old helper ran. A positional call, like the one in `TimesheetSummaryDashboardItem`, would also work. Named arguments match `ExpenseSummaryDashboardItem` and stay readable, though.

I am also adding `!!` to each `findViewById`. This follows the other dashboard items. If a layout is missing an id, binding fails right away at that lookup rather than carrying a platform-typed null further. These ids are all in list_next_shift_title, so this should never fire, but that still needs a quick check against the layout.

The binding logic stays exactly as it is. Only a count of zero hides the pending badge and its label, and a negative count is still shown, as the comment says. The proposed-swap badge hides at zero. The "Proposed swap" label becomes plural only when the count is greater than one. Equality still compares both counts, so a change in either one rebinds the row.

Tests should pin down that behaviour and these cases:
- Pending count 0 hides both pending views.
- Pending count -1 shows "-1" with the warning style.
- Proposed count 1 gives "Proposed swap".
- Proposed count 3 gives "Proposed swaps".
- Two instances share an item id, but they are unequal when their counts differ.